In `ComponentCallbackList.sendError()`, if anything throws while the loop walks the registered callbacks, the broadcast that was begun is never finished. The list is then stuck mid-broadcast, so later broadcasts can fail. The broadcast should always be closed, however the loop ends, so one bad error delivery cannot break every delivery after it.

Right now `sendError()` calls `beginBroadcast()`, loops over the callbacks comparing each broadcast cookie to `refId`, and calls `finishBroadcast()` only after the loop ends normally. `RemoteException` is caught per callback, but other throws are not. A null cookie makes `refIdOfThisCallback.equals` throw, a null `bundle` makes `bundle.getInt` throw, and a cookie that isn't an Integer throws on the cast. The first two are `NullPointerException`, which the outer catch logs, but by then the `finishBroadcast()` call has been skipped. The list stays in broadcast mode, and the next `beginBroadcast()` probably throws `IllegalStateException`. From then on every send just logs that and delivers nothing.

The fix is to put the loop in its own try with `finishBroadcast()` in a finally. I keep this inside the existing outer try, so a failure in `beginBroadcast()` still never reaches `finishBroadcast()`, and the existing logging of `IllegalStateException` and `NullPointerException` still applies. Any other send methods in this class that use the same begin/finish pattern probably need the same fix and are worth checking. A test should make one delivery throw, for example by registering with a null cookie, and then check that a later `sendError()` still reaches a matching callback.